The view-binding class CameraManualBinding names its constructor parameters and the locals in its static bind method with an unexplained "2" suffix (rootView2, leftImg2, manualRuler2 and so on), while the fields they fill carry the plain names. This makes the code harder to read, review and search, and it no longer matches the naming used elsewhere. Sibling binding classes have the same problem and are being tidied the same way. The wanted outcome is that parameters and locals use the same names as the fields they correspond to, with no change in behaviour.

Right now CameraManualBinding's constructor takes ten arguments, rootView2 through rightImg2, and assigns each one to the field with the matching name minus the suffix. The static bind method takes a View called rootView2. It looks up nine children in a fixed order: left_img, manual_ae_text, manual_af_text, manual_iso_text, manual_ruler, manual_sec_text, manual_wb_text, manual_wt_text, right_img. Each result goes into a local with the same "2" suffix, inside a chain of nested null checks. If every lookup succeeds, bind passes the root and the nine children to the constructor. If one is missing, control falls through the id reassignments and bind throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of the first id that was missing.

There is no bug here. The need is readability and consistency. The suffix is unclear and adds noise. It also hides the fact that each parameter maps one-to-one onto a field. Someone grepping for manualRuler lands on two spellings. I want the parameters and locals to read exactly like the fields, and I'm doing the same across the other binding classes so they all follow one convention.

My approach is a plain rename of the parameters and locals. I could have renamed the fields to match the suffixed names, but the fields are public and final, and callers probably reach them by name, so that would ripple outward. Leaving everything as is was also possible, but it leaves the inconsistency in place. In the constructor, a parameter with the same name as a field shadows the field. Every assignment already uses an explicit this. qualifier, so this.leftImg = leftImg still writes the field. I'll check each of the ten assignments to make sure none loses its this. prefix, because an unqualified x = x would silently assign the parameter to itself. In bind the method is static, so locals named like instance fields can't collide with anything.

Several things stay exactly as they are. The lookup order, the nested structure, the id, id2 … id9 locals and the reassignments that choose which id gets reported all stay untouched, and so does the exception text. The comment before the constructor call stays too. It notes that the root is stored without a cast, so any View type is accepted, unlike the other bindings. Sibling classes such as CaptureOptionBinding and SpcMovingVideoBinding cast the root, and that difference is deliberate, so I won't add a cast. Where a sibling's parameter name already differs from its field on purpose, for example optionNameText or optionspicker, I'll leave it, because the rename only removes the suffix.

Other binding classes get the same rename, and each one needs the same this. check. No external caller should be affected, because Java callers pass arguments by position and never by parameter name. Any reflection that depended on parameter names is unlikely, but I'll still search for it.

A test should pin down that behaviour is unchanged. Given a root containing all nine child ids, bind returns a binding whose fields are exactly those children, with rootView being the same object that was passed in, even when it isn't a particular layout subclass. If any one child is removed, bind throws a NullPointerException whose message names that child's resource id. When several are missing, the first in lookup order is the one reported. Checking each field for identity also catches any missed this. qualifier.